The settings screen offers "Changer le code PIN", but the parental PIN can only be checked today, not changed. After confirming the current PIN, a parent should be able to store a new one. From then on, the profile gate should accept only the new PIN.

ContentFilter can only read the parental PIN right now. The check reads vodPrefsDS and compares the given pin with the value stored under pinKey. When no PIN is stored, that lookup returns null and every attempt fails. Nothing writes to that key, so the settings' change-PIN dialog has nothing to call. SaveValueAction already sets its value under a pin key inside an edit block. I will point it at ContentFilter's pinKey through the companion and have it write through MutablePreferences.set. Then a suspend update(pin) can hand it to DataStore's edit, cast to the suspend lambda type that edit expects. I prefer reusing that action over inlining another edit lambda, so the write path stays in one place.

The test should start from a known PIN. It should confirm that a different PIN is rejected, call update with the new one, and then check through the profile-creation gate that the old PIN fails and the new one passes.